Pressing the back key in tests is written out twice. BackAndHelpersTest keeps its own private helper that dispatches a back key-down to the activity, and GameTestBase's teardown repeats the same dispatch inline. There should be one shared back action that every game test can use, so the two copies cannot drift apart.

Right now BackAndHelpersTest has a private back() that sends a KeyEvent with ACTION_DOWN and KEYCODE_BACK through activity.dispatchKeyEvent. GameTestBase's stopActivity() does the same dispatch inline, in a loop that runs while the scene type is SCENE_ACT_GAME, with a 100 ms sleep each time round. The duplication only exists because the base class never exposed the operation. I'll make back() a protected method on GameTestBase with exactly the same dispatch, have stopActivity() call it, and drop the private copy in BackAndHelpersTest along with its KeyEvent import. The base class still needs that import for its own use.

Behaviour should stay identical. The event, its action and its key code don't change, so the subclass tests keep calling back() unchanged and now resolve to the inherited method. Other subclasses probably have no method with that name, but a quick search is worth it so nothing clashes or silently overrides it. No new test is needed. The existing back-key tests, such as backInGameReturnsToMenuAndNewGameStartsAtZero, must still pass, and the teardown must still leave the game scene.